When the chosen word source on the home screen is empty and it falls back to random words, the random list loads twice. A stray word then sits in the history, so "previous" shows a different word. The fallback should show exactly one word, with nothing before it.

In the empty-cursor branch of showNextWord, the home fragment calls wordSourceView.setSelection(2) and then loadWordList(2). The selection fires onItemSelected, which calls loadWordList with the position again, so random words load twice. The first word becomes a "previous" word that the user never asked for. Swapping the two calls alone does not help, because the listener still reloads. So I load first, then set the selection, and make onItemSelected skip loading when the position equals wordSource, which is the source already loaded. I would rather guard the listener than detach and reattach it around setSelection, since the guard also covers any other path that reselects the current source.

The catch is that picking the source that is already current no longer reloads. I still need to check how wordSource starts out, so that the first selection still loads. In the history test, the spinner is probably already on history when the list is cleared. There the test has to select random first and then history again to see the toast. The home test should pin down that after the fallback, pressing previous_word leaves the same word on screen.